The detail header's animation web view disappears whenever any resource fails to load. A missing image or script inside the page is enough, even if the page itself loaded fine. Users then lose a working animation. Only a failure of the page itself should hide it.

Right now the `WebViewClient.onReceivedError` override in `DetailBackgroundHeaderView` sets `animationWebview.visibility` to `View.INVISIBLE` unconditionally. The comment there already admits the callback fires for failed sub-resources too. So a single broken asset in an otherwise healthy animation page hides the whole view. The fix is to check `request.isForMainFrame` and hide only when the top-level document fails. I keep INVISIBLE instead of GONE so the layout keeps its space as before, and I update the comment to match.

The Compose `DetailBackgroundHeader` has the same flaw, setting `isIconOnError` and `showFallbackText` on any error, so it needs the same main-frame guard. A test should pin down two things. A sub-resource error must leave the view visible. A main-frame error must still make it INVISIBLE. In the Compose version it must still flip the fallback flags.